MapShowLine carries dead code that produces compiler and IDE warnings. It imports Polyline and MSCMode without really needing them. It casts the result of adding the route overlay to a Polyline and stores it in a variable that is never read. It builds an MSCMode object in the marker helper and never uses it. The goal is to remove that clutter so real warnings stand out, with no change to what the screen draws.

Today, in the route-drawing code, a PolylineOptions is built with width 15 and the red colour, passed to mBaiduMap.addOverlay, and the result is cast to Polyline and assigned to a local `polyline`. Nothing reads that local again. In the method that builds marker options, `new MSCMode()` is assigned to `mscMode` and then ignored. The marker position, title and icon come only from the JSON object and the resource id. These two spots are the only reasons the Polyline and MSCMode imports exist, so the imports go with them.

I keep the addOverlay call itself, because it is what actually puts the line on the map. I only drop the cast and the assignment. The cast was never needed for anything, so removing it also removes a possible ClassCastException that served no purpose. Removing the MSCMode allocation is only safe if its constructor has no side effects, and I should confirm that in MSCMode. The same pattern shows up in Running, ZRMap and a few other activities, and I'm cleaning those at the same time. There is no behaviour to test here. The check is that the project compiles without unused-import or unused-variable warnings in this class, and that the route line and markers still render.